The push-handling tests need tidying. They lean on timing fudges: short idles, a busy loop that drains started activities, and skipping a live-question modal that opens by itself. They don't check that a repeated question_posted push is ignored, or that the modal opens in its countdown state. The instant-win case sits here but belongs with the prize tests. The helpers that open the games list or a game and send a push are private, so other test classes can't reuse them. The tests should state what they mean and be reusable, so failures point at real behaviour.

Today the class carries a NATIVE graphics mode annotation. It keeps a per-instance list of opened screens, and its helpers (openGames, openGame, push) are private. openGame clicks the active game as it stands. The game then opens its live question on its own, so questionAnsweredOpensItsDistribution first swallows that screen with Harness.next() and only then closes q-a4. The rewards test idles 300 ms, its comment saying "the reload reopens the live question first". The pending-question test drains started intents with an empty while loop and idles 100 ms in places. All of these work around the game's live question rather than testing anything.

The root fix is to make openGame hand back a game whose last question is already closed. So it calls Harness.backend.closeQuestion("q-a4", 1) before clicking the list item, and no modal pops up by itself. The skip in the question_answered test and the 300 ms idle in the rewards test can then go. I prefer this to keeping each test's own workaround. The setup belongs in one place, and the helper's comment can say plainly that a live question would open by itself.

For "nothing else was started" and "what started last", I want one small helper. It idles the main looper 300 ms, then drains getNextStartedActivity and returns the last intent, or null. That replaces the empty loop and the scattered 100 ms idles, and it gives the question_posted test a way to check de-duplication. The test sends the same q-a5 push a second time, waits, and asserts nothing was started. The test also asserts that the modal's view state extra is "countdown", and it is renamed to say the modal opens once.

In the rewards test there is a race: the 175-coin update could be picked up by the screen's first load rather than by the new_user_rewards push. I wait for the screen to show 150 before changing the backend, so only the push can bring in 175. The custom failure message built from screenText can go, leaving a plain waitFor like the others.

Rule-level push checks are going into a separate class, and they need these helpers. So openGames, openGame and push become static and package-visible. Because openGames is static and adds to the screens list, that list must be static too. A static list lives across tests, so openGames clears it first, or screens from an earlier test would linger. The instant-win reveal moves to the prize tests, next to the winner reveal. The class comment says N4 is tested there. With it go the InstantWinPrizeWinnerActivity, Notification and assertNotNull imports, and the graphics-mode annotation. Probably only the reveal needed native graphics, but I should check that the remaining tests' screenText reads still pass without it.

The tests should pin down a few things. A question_posted push opens one countdown modal for its question, and a repeat push opens nothing. A question_answered push opens the distribution view with the question's text. A rewards push refreshes coins on the open rewards screen, not the initial load. A pending question reopens on each of the next two resumes and not after that.